The firmware update info class picks the padded image size, the location of the reader info block, and the expected device family byte from bare hardware-config codes such as 0xA1, 0xC8 or 0xD3, repeated across three separate switches. No one can tell which reader model a branch is for without a lookup table. This makes adding or checking a reader error-prone. I want every branch to name the reader model it handles while behaving exactly as it does now. The variable in the reader-info de-interleaving loop should also be named for what it holds.

Today the code switches on the hardware config byte three times, and every label is a cast literal such as case (byte)0xA9. The first switch pads fwBytes to a fixed size: 116, 164, 78 or 332 KB, or a size chosen by an inner switch on hwIndex. The second switch slices readerInfoBlock out of the image at a fixed offset, again sometimes depending on hwIndex. The third checks that readerInfoBlock[3] holds the family code the config implies: 0x00, 0x01, 0x02, 0x03, 0x04, 0x05, 0x09, 0x0A or 0x0B. The same codes appear in all three switches but carry no names. So a reader listed in one switch and missed in another is hard to spot.

The fix is to swap each literal for a named constant from HwConfigEnum in the legic utils package, for example PENmotion, POCKETwork_v2_2017, IND_0906_128, U70_Module and TC77_Module. I will use that class instead of defining local constants here, so the device names stay in one place for other code that deals with readers. Java only allows constant expressions as switch labels. That means the members I reference have to be static final byte fields with constant initialisers, not members of a real Java enum. I still need to look at HwConfigEnum to confirm that each name exists with that form and holds the same value as the literal it replaces. If it is a true enum, or the fields are not compile-time constants, none of this will compile.

The mapping has to be identical in all three switches. For example, 0xAB becomes IND_0906 everywhere and 0xCB becomes IND_0906_128 everywhere, even though 0xCB sits with the 164 KB group for padding but has its own offset in the info-block switch. The grouping of labels into shared branches stays exactly as it is; only the spelling of each label changes. The inner switches on hwIndex keep their raw literals (0x01, 0x21, (byte)0xA0 and so on). Those are index values, not hardware configs, and they are not part of this cleanup.

While I am in the de-interleaving block, I will rename bytesToSkip to readIndex. The loop copies two bytes from readerInfoBlock into helpBuff, then advances readIndex by 3 after the second copy, which skips two source bytes before the next pair. The variable is the read position in the source, and the old name suggests a count of bytes to skip. The arithmetic does not change.

The main risk is a constant that maps to the wrong value. A duplicated value would show up at compile time as a duplicate case label. A constant holding the value of a different reader would compile cleanly and quietly send that hardware to another branch: wrong padding size, wrong slice offset, or a family check that now fails. Since the file imports nothing else new, I expect no other code to need changes.

A test should pin down today's behaviour for each supported config byte. For each value that the three switches list, build a synthetic image and check three things: the padded length of fwBytes, the offset that readerInfoBlock is taken from, and that the family check accepts the expected readerInfoBlock[3] and rejects the others. For the hwIndex-dependent families, cover each index the code lists. A small test of the de-interleaving loop should confirm that helpBuff keeps bytes 0, 1, 4, 5, 8, 9 and so on.